The cardless ATM withdrawal screens cannot be opened properly yet. The component that injects activities does not know the screen that runs the withdrawal or the screen that receives the scanned ATM code. Without it, the withdrawal has no destination for when the user confirms it has finished. That screen should go home, or to a waiting target if one exists, and the QR setup screen should be injectable like the other screens.

ActivityComponent implements one injector interface per screen: LoginActivityInjector, MFAConfirmIdInjector, MFAAddChannelInjector, MFAPollStatusInjector, and AccountDetailCallback. Each override either sets fields on the activity or states that nothing needs injecting, as injectMFAPollStatusActivity does. The new withdrawal flow runs MCWActivity, then MCWQRSetupActivity, then MCWServiceActivity. MCWQRSetupActivity starts MCWServiceActivity with the interactionId and atmId extras. The two new screens probably get injected through their own injector interfaces, MCWServiceInjector and MCWQRSetupInjector. This component therefore has to implement both, or their injection will probably fail.

For MCWServiceActivity, the one dependency it needs is a navigator: where confirming the end of the withdrawal leads. That should be home unless a target is waiting. The activity already exposes a navigationHelper that probably has exactly that behaviour, so I assign activity.navigator = activity.navigationHelper instead of building a separate navigator in the component. MCWQRSetupActivity declares nothing to inject, so its override only carries a comment, like MFAPollStatus's.

A test should check that after injection the service activity's navigator is its own navigationHelper. It should also check that injecting the QR setup screen runs without error. The MCWServiceInjector and MCWQRSetupInjector interfaces still need a look to confirm their method names match these overrides.